The directions search fragment never receives its PlanRideMVP presenter. The field is declared but nothing fills it, so any use of it fails with an uninitialized-property error. The fragment should get its presenter from dependency injection, like the rest of the planning-ride screen.

DirectionsSearchFragment declares `presenter` as a `lateinit var` of type PlanRideMVP.Presenter. It has an `injectComponent(baseActivityComponent)` override, so it is clearly meant to be filled by the activity component. But the field has no injection marker, so the component has no reason to populate it. The first access will throw UninitializedPropertyAccessException. The fix is to annotate the field with `@Inject` and import javax.inject.Inject. Field injection fits here because the fragment is built by the framework, and the existing `injectComponent` hook already calls into the component.

I still need to check two things elsewhere. First, that `injectComponent` really calls an inject method for this fragment type. Second, that the component binds PlanRideMVP.Presenter, probably to PlanRidePresenter, and that the fragment shares the same scoped instance the parent planning screen uses. A test should confirm that after attach the presenter is non-null and is the same instance the activity holds.